The banner ad client loses or corrupts data in several ways. When it refreshes, ads from the previous fetch stay mixed in with the new ones. Saving exposures a second time overwrites the counts already stored instead of adding to them. If the server answers with anything other than 200, the failure goes unnoticed, and stored exposures can be wiped without ever being reported. Connections are also left open. Counts must be accurate, refreshes must show only current ads, and failed reports must keep their data for a later retry.

Today the fetch handler parses each new response into `imgAdsCache` and `txtAdsCache` without emptying them first, so a refresh adds to the old ads rather than replacing them. When exposures are saved, `cidExposures.putAll(exposuresFromFile)` lets the stored value win for each cid instead of summing, so a second save drops the new counts. The stored string appears to carry a `*` marker. After `DataHelper.decrypt`, that marker probably sticks to the first cid when the string is split on commas, so I strip it. `context` is a static field, which means every instance shares whichever activity was passed last; it should belong to the instance.

The underlying weakness is the HTTP helper. On a non-200 status it simply returns a null stream. The addexposures call then goes straight on to `prefsEditor.clear()`, so a failed report erases the stored exposures. I would rather throw an IOException that carries the status line than add null checks at each caller. The existing catch blocks already handle IOException, and once it is thrown the clear is skipped. The stream from that call, the image stream, and the landing page's image stream also need closing. Because a 404 now throws, the test setup has to give empty replies for fetchads, click and addexposures, and AdDataTest needs an empty reply for android.php.

The tests should cover the following. Saving twice sums the per-cid counts. A refresh that returns only cid 2 leaves only cid 2 in the cache. When every endpoint answers 404, the stored exposure string is unchanged after the addexposures attempt, a click still opens the landing page, and a fresh client returns no banner. The test helper also needs a way to remove a reply so that its path answers 404.